The in-game menu on the charge screen has two entries, but the SDK's UI tests only cover the first one, the order records page. The second entry, the pay description page, is never opened in a test, so if it fails to show, shows the wrong title, or its back button closes the charge activity instead of returning to the pay list, nobody would notice. I want the test suite to open both menu entries and check that each one can be left again with back, returning to the pay list and leaving the charge screen open.

The current test `orderRecordsPageListsTheUnpaidOrdersAndGoesBack` opens the charge screen and pays twice, through `AlipayFragment` and `PayChannel6Fragment`. It then clicks `iv_ingame`, takes `lv_menu` from `charge.popupWindow`, and performs an item click at position 0. It checks that `lv_order` lists two rows, excluding footers, that the first row reads "未支付" and "支付方式: 代金券", and that `tv_back` brings back `lv_pay`. Nothing ever clicks position 1 in the menu.

To cover position 1 I need the same open-popup-and-click sequence a second time. I'll pull it into a helper, `openMenuItem(position)`. It clicks the menu icon, performs the item click on the adapter's view at that position, calls `idle()`, and returns the window's decor view so the caller can look up the page's views. Then I can extend the existing test and rename it to cover both entries. A separate test would have to repeat `openCharge()` and the two payments, and opening both pages in sequence also checks that the popup can be reopened after a back navigation. The explicit `assertNotNull(records)` becomes redundant, because the count assertion would fail anyway if `lv_order` were missing.

For the second page I expect `tv_charge_title` to read "充值说明". After `tv_back` I check two things: that `lv_pay` is present again, and, with a new `assertFalse` import, that `charge.isFinishing()` is false. The back button on this page probably closes the activity if it is wired wrong, so that last assertion matters most.